The home tab does not follow what happens on other screens. When a user taps a channel on the channel management screen, the home tab should open on that channel when they come back, and if they have just added or changed channels, it should reload the new list before switching. Logging out should return the home tab to the guest channels. Turning on night mode from the article screen's settings dialog should darken the home tab's channel strip underneath. None of this reliably happens today. Each of these should work and be covered by tests.

The home tab, the channel screen and the article screen talk through the app's own event bus, but the base fragment, AfFragment, never registers with it. Its onCreateView builds the view, binds ButterKnife, then runs initView and initData. onDestroyView only unbinds. So whatever handlers the home fragment probably has for channel, logout and theme events never get called. The home tab stays on its old page and old colours until it is rebuilt. The fix belongs in the base class. If AfFragment registers after binding and before initView, and unregisters in onDestroyView, every fragment gets events exactly while its views exist. A handler can then touch its views without checking for null. That is better than adding register and unregister calls to each fragment, which is easy to forget in the next one.

Registering from fragments means subscribers pile up on the bus singleton. Under Robolectric the process outlives each test, so screens an earlier test left open would still be subscribed. They would react to events in later tests, which makes tests depend on their order. TestApp already resets ButterKnife's static click flag. It should also clear the bus's subscriber list before super.onCreate(), through reflection on the `subscribers` field, so each test starts with an empty bus the way a new process would.

The first test, in HomeJobsTest, starts the channel screen from the home tab's add button using the intent that was launched for a result. Tapping "热门" and closing the screen should leave the ViewPager on item 0. A second visit taps "新能源" to add it. The test waits for "updatesections -> 200" in the server log, then idles the main looper, because the reply is handled on the main thread. It then taps the added row in my_subscribe_reclyview. After the screen closes, the adapter should hold more than three pages and the current title should be "新能源", which shows the reload came before the switch. After AppConfig.logout, the tab should fall back to four pages with "河南" at index 3. The second test opens ArticalInfoActivity, opens the font-size dialog and stores "isboolean" as true the way the switch does. It then checks pay_switch and closes the article. The SlidingTabLayout's unselected text colour should then equal colorWhite.

Other tests feel this too. In DiscoverJobsTest, keywords added from the monitor tab should now appear there while the tab is open, and a delete should persist. That is worth a test of its own there.